Several places in the EJB layer build throwaway BigDecimal values for fixed numbers on every call, such as a new hundred when converting bank statement amounts from cents. I want these fixed values to come from shared constants, with parsed amounts unchanged, to cut redundant allocation and code-quality warnings.

When the bank statement parser reads a "16" record, and again for the later record type where 699 forces a negative amount, it takes field 2 as cents and divides by a freshly built BigDecimal of 100. Dividing by 100 always gives a terminating result, so the plain divide without a MathContext never throws, and "12345" yields 123.45. The only issue is that a new object is built for a value that never changes. I'll divide by a shared hundred constant from the project's Const class instead. I still need to check whether Const already has one or I add it.

The constant must be the integer 100 at scale 0, like new BigDecimal(100). Then the preferred scale of the quotient stays the same and amounts keep their current scale. The same sweep covers the other EJBs: BigDecimal.ZERO in place of new BigDecimal(0), and locals that are returned right away get inlined. A test should pin "12345" to 123.45, a 699 record to -123.45, and the scale of the result.